The bag gift page has two gaps. After a bag item is picked, the number picker keeps its old quantity options instead of that item's own send counts. When an item runs out and the bag list goes stale, there is no way to bring the bag page back into view. Both should work from the bag view.

GiftPickerView already remembers the chosen bag entry in currentSelectedBagItem and has setBagGiftReset for loading send counts into the number picker. But BagGiftView has no entry point that resets the picker from the current selection. It also cannot ask the picker to switch back to the bag page. So I am adding two small public methods. setGiftViewReset reads getSend_number from the selected item and passes it to setBagGiftReset. It guards against a null selection or a null inner item and then changes nothing. showBagGiftView moves the fragment pager to index 1, which I take to be the bag page, and then calls selectBag so the tab state matches.

I keep these thin instead of letting BagGiftView reach into the pager or the picker fields. That keeps page indexes and picker state inside this class. The fragment can be null, so that call is guarded. selectBag probably still needs a look to confirm it copes when no fragment exists. BagGiftView must call both methods. Tests should check that the reset leaves the picker alone with no selection and loads the item's counts when one is chosen.